The plant body blocks that grow in a line and search along their direction for a head block do not agree with their own subclasses about how the head is named. The search base class asks one thing for the head, the shared supported-block parent declares a head hook typed as a material, and the downward-growing variant supplies a differently named search-target method instead. The result is a chain of body blocks that does not build or resolve its head reliably. Every body variant should name its head type in one agreed place, and pick-block, item replacement, survival, shape updates and bonemeal growth should all use that head.

Today `AbstractSearchBlock` reaches its head through `this.getBlock()`, which it treats as a `HeadBlock`. It uses that result in five places. `canBeReplacedByItem` refuses replacement when the held item is the head's item. `getCloneItemStack` returns the head's item. `findTarget` walks past blocks of the same kind and accepts the end block only if it is the head. `generate` casts the found block to a head and calls its `generate`. `canSurvive` asks the head whether the block one step past it is a valid support, and the shape update turns an unsupported end into the head's default state.

The parent `SupportedBlock3` declares a separate abstract `getSupportMaterial()` returning `Material`. `FacingCenterBlock` implements that one by casting `Blocks.SUPPORT` to `Material`. `DownwardFacingBlock` implements neither; it has a `getSearchTarget()` returning a `SearchTarget`. So the hook the parent requires, the hook the search code calls, and the hooks the subclasses provide are three different things. Where `getBlock()` is declared and what it returns for each subclass is unclear and still needs a look. Either way, nothing ties it to what the subclasses say their head is.

I want one hook, and the parent's abstract method is the natural one. Every supported block already has to implement it, and it already means "the block this one depends on". I'll retype it in `SupportedBlock3` to return the plant-head type and have the search code call it everywhere. Both subclasses then override that single method, each casting its registry entry to the head type. The head class is itself a `SupportedBlock3`, so it has to implement the hook too; returning itself is the honest answer there.

I could instead keep `getBlock()` and add it as a second abstract method, but that leaves the parent's `Material` hook meaningless and two names for one idea. Keeping `Material` as the return type would force a cast at each of the five call sites, since the search code needs the head's `generate` and `isValidSupportBlock`.

One cast remains in `generate`. It holds only because `findTarget` returns a position solely when the block there is identical to `getSupportMaterial()`, and I'll reword the comment to name that method. The registry casts in the subclasses are only valid if `Blocks.SUPPORT` and `Blocks2.DOWNWARD_SEARCH_TARGET` really are plant heads. I still need to check the registrations, because a wrong entry now fails when `getSupportMaterial()` is first called rather than quietly misbehaving.

Tests should cover these behaviours for both the facing-centre and the downward variant:
- pick-block on a body block yields the head's item
- placing the head's item on a body block does not replace it
- a body chain ending in a head survives only when the head's `isValidSupportBlock` accepts the block beyond
- bonemeal on a body block grows the head at the chain's end
- a chain ending in something other than the head neither survives nor grows